The live-room observers still reach into the view model through getter calls like getForbidTalkData() and wrap results with Resource.Companion.success/error. That no longer fits how the view model and Resource are now exposed. They should use the view model's LiveData properties and Resource's static factories directly, so the Java observers compile and read cleanly.

Right now AnchorLiveRoomObserver posts room info through viewModel.getForbidTalkData(). It posts a Resource.Companion.success with the entity on new data, and a Resource.Companion.error with the error message and code on failure. Both go to the same LiveData, which the facade exposes as getRoomLiveData. The view model probably now exposes its LiveData as fields, and Resource's factories are probably callable statically from Java, so the getter and Companion forms no longer line up. That is why I'm switching to viewModel.forbidTalkData and Resource.success / Resource.error.

Behaviour must not shift. Success and error still land on forbidTalkData with the same payload and arguments, and still go through postValue, so any thread can call them. The sibling observers need the same treatment: close-live, start-live, audiences, live-status and the WxPay callback. The view model and Resource declarations still need a look to confirm the field visibility and static annotations. A test should check that onNewData posts a success resource carrying the entity, and that onError posts an error resource with the message and code.